The loan web screen (FubeiLoanActivity) no longer builds. It still relies on the old helper classes for login info, photo results, customer service, SMS, calls and Base64. It also registers bridge handlers and reply callbacks, such as the takePhoto handler, that it never defines. The screen should compile again on the current shared utilities and keep its behaviour:
- the page can close itself, take a photo, open customer service, send an SMS and place a call;
- compressed photos reach the page as Base64;
- the page's replies are logged;
- without a login token, the app's base URL loads.

Right now the activity imports ActivityResultHelper, AppConfig, IntentUtils, LoginInfo and ToastUtils from the helper package and ContactServiceHelper from its contact subpackage. The surrounding code has been consolidating onto the utils package. The draw detail screen, for example, is moving to CustomerServiceHelper.openDefaultServiceChat, and the upload bridges build a TakePhotoManager. So I am porting this screen to the same set instead of keeping a second copy of each helper alive. Photo results go through TakePhotoManager.onActivityResult. Session data comes from SessionPrefs.getUid and getAccessToken. SMS and calls go through AppUtils. Customer service goes through CustomerServiceHelper.openDefaultServiceChat.

One behavioural point is the URL when there is no token. It used to come from LoginInfo.getHomeUrl(). I am using AppConfig.baseUrl directly, which is also the base that urlFormat is built on, so the logged-out page and the logged-in page share a root. I should still check that the home URL never pointed anywhere else.

For the photo, message 4 reads the compressed file and hands a Base64 string to sendPhotoToJs. Instead of looking for a replacement for IntentUtils.toBase64, I am using android.util.Base64 with NO_WRAP. The page takes this string as one value, and the default flags would insert line breaks every 76 characters, which would probably break how the page reads it. The existing guard stays: a missing, absent or empty file returns without sending anything.

The bigger gap is the bridge classes the activity already refers to but does not have, starting with new TakePhotoCallback(this) in registerJsHandlers. I am writing them as static nested classes that hold the activity, instead of lambdas. That matches how the existing handlers pass the activity in, and it keeps each class's purpose documented in one place.
- CloseCallback finishes the activity.
- TakePhotoCallback parses the page's JSON and stores its "type" in photoType for the later photoFromApp call, then opens the camera through resultHelper.setCameraTip(null). Bad JSON is caught and printed, so the camera still opens with the previous type.
- CompressCallback is the Luban OnCompressListener. It asks for the loading state on start, posts the file on through postPhotoFile on success, and toasts common_zip_fail on error.
- The reply callbacks for ipBack, payFinish, taobaoBack, photoFromApp and notifyJsShowLoading only log. The page sends back nothing the screen uses.

These classes depend on names the activity must expose at package level: requestLoading, postPhotoFile, photoType and resultHelper. I need to confirm that requestLoading and postPhotoFile exist with those names and that nothing is private. I also need to check that setCameraTip really starts the camera. The upload bridge's openCamera relies on it doing so, with a tip text, so null should simply mean no tip. Beyond that, the rest of the file still needs a sweep for any remaining use of the old helper names.

For tests:
- Encoding a file containing newline-worthy lengths should give a single line with no line breaks.
- takePhoto with malformed JSON should still open the camera.
- takePhoto with {"type":2} should set photoType to 2.
- close should finish the activity.
- A compression error should show the zip-failure toast and send no message.
- With an empty token, the loaded URL should be AppConfig.baseUrl and no JS handlers should be registered.
- With a token, the URL should be the formatted one carrying the token and the SessionPrefs uid.